The stored-card payment screen and the fuel-card purchase payment screen each carry their own copy of the code that turns the payment-type list into radio buttons. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Right now StoredcardPayActivity.onpayTypeListSuccess and BuyFuelOilCardPayActivity.onpayTypeListSuccess are line-for-line the same. Each clears rg_pay_type and adds one RadioButton per DataBean, with the pay name as its text and the pay type as its tag. Each then checks the first child if there is one. A null data list leaves the group empty. I want one place for this logic so any fix to the payment-type list lands on both screens.

I'll pull the body into a package-private static method on StoredcardPayActivity that takes the RadioGroup and the response. Both activities are probably in the same package, which is what lets the buy-fuel-card screen call it. Putting it there avoids creating a new utility class for a single helper. Because the method is static, it has no `this`, so the RadioButton context comes from group.getContext() instead of the activity. Inside an activity's layout that context should be the activity itself, so it is worth a quick check.

After that, BuyFuelOilCardPayActivity becomes a one-line call and no longer needs its RadioButton import. A test should open the fuel-card purchase flow and assert the following. The RadioGroup has one child per pay type. The tags match the pay types. The first option is checked. A null data list produces an empty group.